A user who has only a directly linked camera, with no cloud device bound to the account, cannot use it from the main screen. Today the device list does not come up properly: merging the direct-link cameras assumes the server list already holds at least one entry, and looking up the group for a camera that belongs to none returns nothing. That camera should list on its own like any other device. Deleting it from the list should also remove it from the saved direct-link devices, and a test should cover this.

When the server list comes back, DeviceListManager reads the cached direct-connect devices through CacheUtil.getDirecetDeviceList and inserts them with serverList.addAll(1, ...). The intent is to place them after the first entry, which is the banner when there is one. An existing comment already says this needs at least one entry, otherwise it throws IndexOutOfBoundsException. For an account with only direct-link cameras the server list is empty, so the merge fails and nothing lists. The same insert appears in two places, and both need fixing. I'll use Math.min(1, serverList.size()). That keeps the after-the-first-entry position whenever anything is present and puts the devices at the top of an empty list. Skipping the insert when the list is empty would lose the very devices the user has. Putting them always at index 0 would move them ahead of the banner.

The second failure is in ViewerGroupImpl. Its group lookup returns null when no group matches, and a direct-link camera has no group. Returning a blank GroupBean means callers get an object to read rather than a null. It probably also keeps later code working, such as the per-device status shown in the list, but I still need to check which callers depended on the null to mean "not found".

The MainActivityTest test saves one Device to the direct-link cache with addType 1, owner set, and ID and name "CAM-AP01". It then starts the main screen with no cloud devices and taps the delete control on the first row. In the confirm dialog the Delete button is the one with the cancel ID, so the test needs a clickInDialog helper imported from AccountTestSupport and taps R.id.cancel. Finally it asserts the direct-link cache is empty. That pins both the empty-list insert and the deletion path.